In the feedback list adapter, the row-binding method names its item parameter `contact`, yet each item is a reliable feedback entry with a title, content and submission time. Several sibling list adapters have the same leftover name. Each adapter's parameter should name the data it binds, so the code reads correctly. Behaviour must not change.

Today `convert` in ReliableFeedBackListAdapter takes a ReliableFeedbackBean called `contact`. It wires click listeners on `txt_delete` and on another view id. Then, depending on whether `type` is "0", it sets the same three texts (content, title and "提交时间: " plus the create time), only in a different order. Any exception is caught and printed. The name `contact` was probably copied from some contact-list adapter, and it misleads anyone reading the binding code. The fix is to rename the parameter to `feedback` and update every use inside the method. Nothing else in the body changes.

I could also fold the two identical branches together or give the raw view ids names. That would go beyond a rename and could hide a real difference the `type` check is meant to express, so I leave both alone. The other Reliable* adapters get the same treatment with names matching their beans: `evaluation`, `history`, `category`. The rename is local to each method, so callers are unaffected. A test would only need to confirm that the bound rows still show the same title, content and time text as before.